The shared viewpager adapter in zcj_common_libs now goes by the name FragmentTabAdapter, and the old TabPagerAdapter reference no longer resolves. The coupon list screen still imports and constructs the old name, so the operation module fails to compile. It should use the current adapter, keep its three tabs, and keep its behaviour unchanged.

MyCouponListActivity builds one CouponListFragment for each entry in tabTitles, which holds three titles. It passes that list with supportFragmentManager into a TabPagerAdapter, stores the adapter in the lateinit field mAdapter, and sets it on viewPager, which viewPagerIndicator then binds. Because the library now calls this adapter FragmentTabAdapter, the import, the field type and the constructor call all need the new name. The constructor arguments stay the same. The alternative of a typealias named TabPagerAdapter would only hide the rename, so I am updating the call sites directly.

Other screens hit the same break and need the same fix: FunDesktopActivity, TrainDogMainActivity, FunDesktopFragment, HomeTabCityFragment and MomentTabFragment. Some of these also use old package paths, such as common.ext instead of common.extensions, and other files import Logger and DensityUtils from image instead of utils, so those imports need updating too. No test checks anything beyond whether it compiles. A quick manual check should confirm that the three coupon tabs still load and that swiping keeps pages alive under the offscreen limit.